For similar-question cards, answers a student gives to small questions have nowhere to live unless answers were already saved in stuAnswerList. When nothing is saved, the per-question answer map is null. Every card should keep both its saved answers and the answers given since.

Right now getStuAnswerMap in TikuSimilarQuesCard parses stuAnswerList with GsonUtil.jsonToMap only when that string is non-empty. Otherwise it returns null, and the doc comment says so. A fresh card with no saved answers therefore has no map. Callers that want to record a new answer under a small question's index ("0", "1", …) must null-check and then have nowhere to put it. Also, the parsed map comes straight from jsonToMap, and I'm not sure that map is safely mutable.

I'll change the lazy init so it always creates a HashMap. When stuAnswerList is non-empty, the parsed entries get copied in with putAll. The getter then never returns null and always returns a mutable map that starts with the saved answers. I still need to check whether jsonToMap can return null for malformed JSON, since putAll would throw on that. The doc comment needs updating. Callers that test for a null map, and the places that record new answers, need a look so they write into this map.

Tests should cover three cases:
- An empty or null stuAnswerList yields an empty map.
- Saved entries appear under their index keys.
- Entries put into the map persist across later calls.